When a cursor's values are all negative, the range computed for a column (or set of columns) comes out with the wrong maximum, a tiny positive number instead of the largest negative value. Charts drawn from such data get scaled wrongly, so the range needs to be correct for all-negative data.

Both rangeOfSingle and rangeOfColumns seed the DoubleRange with min at Double.MAX_VALUE and max at Double.MIN_VALUE, then walk the cursor and call include on each value. The trouble is that Double.MIN_VALUE is not the most negative double. It is the smallest positive one, just above zero. So if every value is negative, probably none of them exceeds that starting max and it stays stuck near zero. The seed needs to be the true lowest finite double, -Double.MAX_VALUE, which mirrors the min seed.

I could use Double.NEGATIVE_INFINITY instead, but the min side already uses a finite extreme, so matching it keeps the two symmetric. I still need to check how include compares, though I expect a plain greater-than check. NaN values are a separate issue and I'm leaving them alone. A test should build a cursor whose values are all negative, for example -5 and -2, and assert that max is -2 in both the single-column and multi-column paths.